The main screen's activity no longer lines up with its layout and binding. It loads the old base view-pager layout and refers to view IDs that the binding no longer exposes, such as the camera icon. It also calls a pager method by an unclear name, and its refresh import points at the wrong class. The activity should inflate the main layout, wire the logo and pager correctly, and let Java code read the reload flag as a plain static field.

At the moment `getLayoutId` returns `R.layout.layout_base_viewpager`. The camera tab click is attached to `ivCamera`, and the page-change callback is registered through `pager.a(...)`, a name whose meaning is unclear. The `Refresher` alias is imported from `app.util.LocaleResolver`. In the other screen that changes alongside this one, the views have been renamed (`recyclerContainer`, `imageView`, `container`). So the layouts and bindings are probably being reorganised together, and this activity has to follow. I will point the layout at `R.layout.activity_main`. The second tab action moves onto `logoImage`, and the callback goes through `registerOnPageChangeCallback`, which says plainly what it does on a ViewPager2. `Refresher` will come from `tools.Refresher`.

`reloadPending` is written from elsewhere and read and cleared in `onResume`. Java callers need it as a real static field instead of going through the companion accessor, so I am annotating it with `@JvmField`. I still need to check that every Java call site actually uses the field form. I also need to confirm that `activity_main` really produces a `BaseViewPagerBinding` with `logoImage` and `pager`, because the cast stays the same. A test should open the activity and check three things: tapping the logo selects tab 1, swipe input stays disabled on the pager, and setting `reloadPending` before resume triggers a refresh and clears the flag.